The sound-panel fragments and several edit handlers check the current edit mode against bare numbers, such as 5 for picture-in-picture and 1 for the main track. Anyone reading the code has to remember what each number means, and if the menu's mode values ever change, these checks will silently point at the wrong media. The checks should use the picture-in-picture and main-track modes that the edit menu already defines, with no change in behaviour.

In the speed-curve fragment, `getEditMode() == 5` appears once and `mode == 5` twice. It decides whether `getMedia` returns the picture-in-picture object or the main media when the panel shows the current curve. It does the same in `onOption`. It also gates the step where, after `setSpeed`, the picture-in-picture keeps its `getTimelineFrom()` and its end is moved to from plus the new `getDuration()`. `EditActivity` already compares against `EditMenuHandler.MENU_PIP`, so that constant exists. Each literal 5 should become that constant, which needs an import of `EditMenuHandler` here. Before swapping, I need to confirm that `MENU_PIP` really is 5. Otherwise the picture-in-picture branch, and the timeline fix-up that goes with it, would stop firing. I am leaving the mode-4 sound checks as they are for now, since it is unclear whether a named value exists for that mode.

The same cleanup runs across the other consumers: the noise, volume and filter fragments, the menu listener, and the pad activity's listener, where 1 becomes `MENU_MAIN` and a few type literals become named types. None of these should change logic. A test should check three things. Applying a curve to a picture-in-picture clip keeps its start and sets its end to start plus the new duration. Applying one to the main clip leaves the timeline call untouched. The sound mode still edits `mSoundInfo`'s curve.